Device type registration in the LEDE light module passes raw numbers (26, 1, 4, 2) for subtypes and extended types. Readers can't tell which device each number means, and the values can drift from the device type definitions. Registrations should name the device kinds they support.

Right now run() registers the branch type, then builds a LedeLightDevType from subtype array {26} and ext-type table {{1}}. It also builds a MagicLightDevType from {26} and {{4, 2}}, and adds both to ShareData.sDataManager. The comment says both share the same first array, but only the repeated literal 26 shows that. The same literal-number pattern appears in the other Mcb modules (light, wuneng, lock, mul6, ctrl box), so I'm replacing literals with named constants on each dev type class across all of them, not just here.

For this module, I'll put SUBTYPE_LEDE and EXTTYPE_LEDE on LedeLightDevType. EXTTYPE_LEDE_JD and EXTTYPE_LEDE_L5 go on MagicLightDevType. Both registrations use LedeLightDevType.SUBTYPE_LEDE, which makes the shared subtype explicit instead of duplicating it. The values must stay exactly 26, 1, 4 and 2, and the 4-then-2 order must be kept.

A test should check that the registered dev types still report those same subtype and ext-type arrays.